In the font adapter, `setSelected` and `updateSelected` each build a local list named `updateList`, which is also the name of the private method they then call. The code works, but `updateList(ArrayList(updateList))` is confusing to read and easy to break in later edits. The local names should make plain which is the data and which is the call. Behaviour must not change.

Both methods copy `list` into a mutable list and replace each entry with a `copy` whose `isSelected` is set. `setSelected` matches on `fontFiles.fontName == name`, and `updateSelected` matches on `index == position`. Each then passes an `ArrayList` of the result to the private `updateList`. Because the local variable has the same name as the method, one line reads as the method being fed into itself. Kotlin resolves it correctly, since a call expression looks for functions. A reader still has to stop and work that out.

I'll rename the local to `updatedItems` in both places and leave the logic as it is. The items stay copies rather than being changed in place, because the comment says the diff depends on the old list keeping its flags. I considered rewriting the loop as a `map`, but that goes beyond a rename, so I'm not doing it. Other files get similar naming cleanups, and one also edits comments and inlines a local variable. No behaviour changes, so existing tests on the selection state should pass as they are.